The three sort tabs on the player selection screens (Selected By, Points, Credits) keep their direction in shared static flags on MyTeamFragment, but those flags have names that suggest saving, selection locking and preview display. Nothing about them reads as a sort direction, so anyone touching the sort code needs a comment to know what each flag means, and it is easy to mix them up with real save or preview state. Please give the flags names that say which column they belong to and that true means ascending. Sorting behaviour must stay exactly as it is today.

In this fragment, and in the other player fragments, each sort tab's click handler does the same things. It sets MyTeamFragment.tabCount to 1, 2 or 3, clears the direction flags of the other two tabs, and blanks their arrow icons. Then it flips its own flag and sets an up or down arrow to match. For percentage, isSaving is the flag. For points it is isSelectionLocked, and for credits it is isPreviewShown. The replay method that switches on tabCount reads the same flags to restore the arrow and re-run the sort. If tabCount is not 1, 2 or 3, it does nothing.

The problem is naming only. isSaving, isSelectionLocked and isPreviewShown read like lifecycle or UI state, and every handler carries a comment explaining that each one really holds a sort direction. The fields are public statics shared across fragments, so a reader of MyTeamFragment could reasonably think they guard a save in progress or a preview dialog. I want the name to carry that meaning, not a comment in each caller. I am settling on selectedByAscending, pointsAscending and creditsAscending. In every handler, true already pairs with the upward arrow and lowest-first order, so "Ascending" describes the existing semantics without inverting anything.

I considered folding the three booleans into one tab-plus-direction value. The code almost invites it, because the handlers always zero the other two flags. That would change how the replay logic and every fragment read state, and this task is a pure rename that should leave behaviour untouched. I am keeping the three separate static booleans and the tabCount integer exactly as they are. I am also leaving the mismatched argument convention alone: sortBySelectedPercent gets the ascending flag directly, while sortByPoints and sortByCredits take a descending flag and so receive the opposite value. The comments around those calls in MyTeamBatFragment2 already explain it.

Because the fields are static on MyTeamFragment, the rename has to be done in the declaration and in every user at once, or the build breaks. That covers this wicket-keeper fragment, MyTeamBatFragment2, MyTeamBowlFragment, PlayerSelectionFragment and probably other role fragments. I also need to check whether MyTeamFragment itself reads isSaving, isSelectionLocked or isPreviewShown in their literal sense, for an actual save or a preview. If it does, a blind rename would merge two meanings, and those uses would need their own field. The comments in each handler that name the old flags change too, so the explanation matches the new names.

Edge cases stay as they are. The first tap on a tab whose flag is false goes to ascending with an up arrow. A repeat tap flips to descending with a down arrow. Switching tabs resets the other two flags to false, so returning to a tab starts ascending again. In the replay switch, case 1 clears points and credits, case 2 clears selected-by and credits, and case 3 clears selected-by and points, all reading the renamed flag for their own tab.

A test should pin the behaviour, not the names. Tapping each tab in sequence should produce the same ordering and arrow drawables as before. A second tap should reverse the order. Switching to another tab should blank the previous arrow and reset its flag. After the fragment is rebuilt, the replay path should restore the same arrow and order from tabCount and the matching flag.